DisplayRotationAction still implements an unclear callback interface, w1.a_2, through a method named a(), and returns l1.f_2.a. Other classes are moving to the standard Kotlin function and Unit types. This class should do the same, so callers that expect a standard no-argument function can use it, and its purpose is easy to read.

DisplayRotationAction branches on kind. For kind 0 it reads from a Display taken from target. For the script branch it starts overlay.runAsync with a ScriptCoroutine and returns l1.f_2.a at once, without waiting for the run. The interface, method name and unit value are all unclear names. Sibling classes such as OverlayAction and FlowCallback are moving to kotlin.jvm.functions.Function0/Function1 with invoke() and kotlin.Unit.INSTANCE, so keeping this one on w1.a_2 would leave it out of step with them.

I'll make the class implement Function0, rename a() to invoke(), and return Unit.INSTANCE where it returned l1.f_2.a. The behaviour of each branch stays as it is. I still need to check every place that builds this class or calls a() on it, and every place that stores it as w1.a_2, because those must take Function0 now. A test should confirm that the script branch starts the run and returns Unit.INSTANCE right away.